The wrapper around the native picture decrypt call never gives the decrypted length back to its caller. It writes the result into an Integer parameter, and Java passes that by value. Callers need the actual output length to use the decrypted bytes, so the wrapper must return it.

Right now decryptPicWithStatus takes an Integer destLength and unboxes it into tempLength[0]. It calls the native decryptPic with that array, then assigns a fresh Integer.valueOf(tempLength[0]) to the parameter. That assignment only rebinds the local reference. The caller's variable never sees the length the native code wrote. Integer is immutable and Java has no pass-by-reference, so no change inside the method body can fix this while the signature stays the same. The existing doc comment already says a plain int can't be passed by reference, which is why the native side takes an array.

I'll change the parameter to int[] and copy the length in from element 0 and back out to element 0. That follows the native convention and avoids a holder class. The null-unboxing comment no longer fits. A null or empty array now fails with NullPointerException or ArrayIndexOutOfBoundsException, so the comment should say that element 0 carries the length both ways. Callers passing Integer will no longer compile and need updating. A test should check that destLength[0] holds the native-reported length after the call and that ret is passed through unchanged.